When the course detail page is recreated by the system (for example on rotation) while a comment's replies dialog is open, the page should survive and the replies should simply close. The dialog cannot come back without the comment it was opened for, and the page must stay usable.

ShopCourseCommentReplyDialog takes teacherId and a CoursePackageComment only through its constructor. A fragment that the system recreates is probably built through a no-argument constructor, which this class does not have, so a rotation with the dialog open probably fails instead of returning to CourseDetailActivity. Saving the comment in arguments would be the usual fix. But the dialog changes the counts of the page's comment row in place, and after recreation that row object no longer exists. Bringing the dialog back would update nothing.

So I give both constructor parameters defaults: an empty teacherId and a blank CoursePackageComment. In initData, if comment.commentId is empty, the dialog dismisses and returns before initLoadMoreHelper. The test sets commentNum to 1 on comment 8001, opens the course's comments tab, and taps "1条回复". It then recreates the page and checks that the top activity is still CourseDetailActivity and that rv_comment_reply is gone.